The public `UserSdkApi` interface marks many parameters with two unclear single-letter annotations, `L` and `N`, imported from package `b.b`. Android Lint, the IDE and the Kotlin compiler do not read these as nullability information. So SDK consumers get no warning when they pass null for a required argument, such as `bindPhone`'s area code. They also cannot tell which arguments are optional, such as `updateProfile`'s listener. The interface should use the standard AndroidX nullability annotations instead, with the same meaning per parameter, so tooling and Kotlin callers see the real contract.

Right now the interface imports `b.b.L` and `b.b.N`, and the names alone say nothing about what they mean. The usage makes it clear. `@L` goes on arguments a call cannot work without: the area code and phone number in `bindPhone`, the email and password in `loginByPassword`, and the callbacks in `fetchWithApi`, `verifyEmailCode`, `checkPhoneInfo` and `addListener`/`removeListener`. `@N` appears only once, on the `LoginListener` in `updateProfile`, next to an `@L` model argument. `UserSdk.updateUserModelCache` follows the same pattern with `@L JsonElement` and `@N LoginListener`. So `L` means non-null and `N` means nullable, and the mapping is one to one.

The problem is that these are not annotations any Android tool knows about. Lint's nullness checks, Android Studio's inspections and Kotlin's handling of Java signatures all look for recognized annotation names. To them, `@L` is just an arbitrary marker. A Kotlin caller sees every `String` here as a platform type, and a Java caller passing null to `getEmailLoginCode` gets no warning. The annotations record the intent but enforce nothing.

The file already depends on Android (`android.os.Bundle`), so `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are the natural fit. Lint and Kotlin both understand them. JetBrains or javax annotations would also be recognized in places, but they would add a second vocabulary to an Android SDK. I keep the change strictly mechanical: every `@L` becomes `@NonNull` and the single `@N` becomes `@Nullable`. Parameters that have no annotation today stay that way. That includes `loginId` in `bindPhone`, `cseed` in `loginByPassword`, the second argument of `checkEmail`, and callbacks such as `BindInfoCallback` and `SessionListCallback`. Guessing their nullness now would quietly change the published contract, and that belongs in a separate decision.

The edge cases are mostly about who consumes these signatures. For Java code, nothing changes at runtime. No null check is added here, and implementations such as `EmailLoginManager` still do their own `TextUtils.isEmpty` validation and report the error through the callback. For Kotlin, these parameters turn from platform types into non-null `String`s, apart from the `updateProfile` listener, which becomes nullable. Kotlin callers that currently pass nullable values will therefore get compile errors. That is the intended tightening, but it is a visible API change for them. The generic `T` in `updateProfile` carries `@NonNull` too, which constrains the model argument without touching the type bound.

The same swap has to happen wherever these markers appear. `UserSdk`, `BaseVerifyFacade` and the login managers use the same imports. `EmailLoginManager` also uses `b.b.T` on something that turns out to be an API-level requirement, so it moves to `RequiresApi`. Overrides should carry the same annotations as the interface, because Lint flags an override whose nullness differs from its parent. After the sweep, any remaining references to the `b.b` annotations need a search to confirm none are left.

For testing, the key check is that the project compiles and that Lint reports no nullness-mismatch warnings between `UserSdkApi` and its implementations. A small Kotlin compile check would pin down the contract itself. Passing null as `bindPhone`'s area code, or as the listener in `addListener`, should be rejected. Passing null as `updateProfile`'s listener should be accepted. Passing null for `loginByPassword`'s `cseed` should still compile, since that parameter stays unannotated.